When a splash ad entry can't be shown because its network's SDK classes are missing at runtime, the splash screen just stops. No error reaches the listener, the app doesn't move on to the target screen, and later entries in the waterfall are never tried. The same silence happens when the list of entries is empty or used up. The "153" network can also crash outright when its classes are absent. I want a failed entry to fall through to the next one. When nothing is left, the listener should get a "暂无广告" error and the usual jump to the target class should happen, so users are never stuck on a blank splash.

Right now, if `beans` is null or `index` has run past its size, the method simply returns. The listener hears nothing and `goToTargetClass` is never called. For each entry, the switch on `sdkname` builds a view manager inside try/catch blocks that swallow `Throwable`, so a missing SDK leaves `viewManager` null. After that, `getBaseSplash` is skipped and nothing else happens. The comment says the position has already moved on by that point, but no one asks for the next entry. Case "153" builds `EvvitraHyViewUtils` with no guard at all, so missing classes there would propagate instead of being logged.

My fix has three parts. In the exhausted-list branch, I report error 102 "暂无广告" and call `goToTargetClass` with `autoJumpToTargetWhenShowFailed`, matching how other failures end. I wrap "153" in the same RuntimeException/Throwable pattern the other networks use. After the switch, when `viewManager` is null, I either call `getAdData()` again to try the next entry, or, if `isLastRequest()` says this was the final one, report the error and jump.

Two null cases must be left out. "mammut" entries legitimately have no view manager and are probably handled on their own path, so retrying would double-drive them. The `default` branch already sends "暂无广告Sdkid" to the listener. I track that with a local flag so the listener doesn't get a second, conflicting error. I'm relying on the index having advanced before the retry, so `getAdData()` can't loop on the same entry. I should confirm that `isLastRequest()` reads the same counter.

Tests should cover these cases:
- A first entry whose classes are missing, followed by a working one: the second entry's `getBaseSplash` runs.
- Every entry failing: exactly one 102 error and one target jump.
- An empty bean list: the error and jump happen.
- An unknown sdkname: only the Sdkid error is reported, with no retry.
- A "mammut" entry: no retry is triggered.